The string helper `AtyUtils.isStringEmpty` returns true when text is present, so its name says the opposite of what it does. In the find-password screen this reads as "send a code when the phone is empty". Give it a name that matches its behaviour, with no change in behaviour.

In `UserFindPwd.onViewClicked`, the SMS request for `tv_send_newcode` runs only when `isStringEmpty` on the phone field is true. The `bt_comite` path also needs it true for both the code and the password before it calls `ShowLoading` and builds the request. Other screens negate the same call right before a "请输入手机号" or "请输入密码" toast. So the helper really answers "is this non-empty?". The code is correct, but every caller reads backwards.

I could instead make the helper's body match its current name and negate every call site. That would touch the logic in many files and one missed negation would invert a check. Renaming to `isNotEmpty` is purely mechanical and leaves every condition's meaning alone. The declaration in `AtyUtils` and every caller, including the token checks in `APP` and `MainActivity`, need the new name, and how it treats null or whitespace should stay as it is. A test should pin that the helper returns true for "abc" and false for "", and that find-password sends the SMS request only when the phone field is filled.